SuspendTask still calls coroutine helpers through the old `i8` package: `b0_2`, `c0_2`, `f_2` and `j0_2`. Nearby code has been regrouping short-letter packages into named ones such as `coroutines` and `runtime`. The coroutine-side references here should follow and point at the `coroutines` package. That keeps this file consistent with its callers and collaborators. It also lets the build succeed once the old package is gone. Every branch must behave exactly as today, including the collectors, the emit call, the preferences copy and the recomposer shutdown wait.

In several branches SuspendTask reaches into the `i8` package. Branches 0 and 2 call `b0_2.j` with a flow source and a collector: a `StateFlowCollector` for the ripple node, and an `InteractionListCollector` for the interaction list. Branch 8 casts its second argument to `f_2` and emits into it. Branch 20 reads the session settings through `c0_2.h`. Branch 22 collects from a `j0_2`. Branch 23 waits on `recomposer.currentState` through `c0_2.i`. These helper types are probably moving into the `coroutines` package, alongside things like `coroutines.LaunchAdapter` and `coroutines.p` that other files already import. Once they move, any `i8.` reference left here stops resolving.

The fix is to swap the package qualifier at each of those call sites and cast sites. The class and member names, `b0_2`, `c0_2`, `f_2`, `j0_2` and their methods `j`, `h`, `i`, `emit`, `collect`, stay as they are. I am not renaming the members here. That would widen the change and touch every other user of those helpers, and this step is only about where they live. I am keeping fully qualified references rather than adding imports, to match how the file already names `foundation.`, `firebase.`, `runtime.` and `k3.` types inline.

Other users of the `i8` types elsewhere in the project will need the same update. I should search for any leftover `i8.` references before building. Nothing about behaviour changes. Existing tests should pin that down: the shutdown check in branch 23 still runs inside the try with the tag-clearing finally, and branch 20 still copies preferences into a new LinkedHashMap. They should pass unchanged, and a compile of the whole module confirms nothing still points at the old package.